Member-list actions and other screens still call the old click-debounce check on ClickGuard. Every call site should use the guard's current entry point instead, so a repeated tap within 1000 ms is still ignored and no dialog opens twice.

Today onInviteActionClick and onLimitPeriodClick call ClickGuard.isClickedWithin(1000L) and return early when it reports true. That keeps a quick second tap from stacking the invite dialog or the access-period dialog. The same pattern appears in InviteMemberLinkFragment.onClick and DeptTreeProfileFragment.onClick, and probably in more places. I am switching each of them to ClickGuard.tryPostDelayed(1000L). I keep the 1000 ms window and the early return exactly as they are, so only the guard call changes.

I could keep isClickedWithin as a thin alias instead. That would leave two names for one check, so I would rather move every caller. I still need to confirm that tryPostDelayed returns true when the tap must be dropped. If its polarity were inverted, every first tap would be swallowed. The guard may also hold shared state, so a tap on one action could block another action within the window; that needs checking. I will search the project for remaining isClickedWithin callers. A test should show that the first tap opens the dialog, a second tap inside 1000 ms does nothing, and a tap after the window opens it again.